The skin DIY code sends template-id checks, skip-id checks and debug logging through a class named DrawableKeyFilter. That name only describes key filtering, yet the class also handles logging for downloads. Callers should reach these shared helpers under a name that matches what they actually do for the DIY skin feature. Behaviour must stay the same.

Today SkinPreviewView decides per key whether the shared text proxy applies and whether tint applies, calling DrawableKeyFilter.isTemplateId and DrawableKeyFilter.isNotSkipId. ColorApplyRunnable uses the isNotSkipId check and FontApplyRunnable uses the isTemplateId check. ZipDownloadCallback uses DrawableKeyFilter.logDebug for its download messages. So the class is really a general DIY utility, and "filter" misleads. I'm moving these helpers under SkinDiyUtils. The simplest way is to repoint every call site at SkinDiyUtils with the same method names and signatures, so nothing about the key logic changes. Leaving DrawableKeyFilter in place as a thin delegate would keep two names alive for one thing.

The conditions in SkinPreviewView keep their exact shape: textProxy non-null, not an icon, and a template id for the font proxy; a non-transparent tint plus a non-skip id for tint. Other callers of DrawableKeyFilter probably exist, so I'll search the project before removing the old class. A test should confirm that isTemplateId and isNotSkipId return the same results as before for sample keys.